Reading a WS-Security header only works when the sender uses the exact prefixes "wsse" for BinarySecurityToken and "ds" for Signature. Messages from other toolkits that bind those namespaces to different prefixes come back with no tokens or signatures, even though the XML is valid. The header reader should find these elements by namespace and local name, whatever the prefix. A token element that has no encoded data should be refused with a clear WSSecurityException and a log entry, not fail with a NullPointerException.

Right now, when WSSecHeader walks the header children, it checks the namespace URI with e.getNamespaceURI().equals(...) and the qualified name with getTagName().equals("wsse:BinarySecurityToken") or "ds:Signature". The prefix is only a serialisation choice, so an element in the right namespace under any other prefix gets skipped. There is a second problem. If a child has no namespace, getNamespaceURI() returns null and the equals call throws. I'll put the constant string first in the comparison, so a null namespace just fails to match. Then I'll compare getLocalName() against "BinarySecurityToken" or "Signature". Because the namespace test comes first and short-circuits, the local name is only read for elements that are in the expected namespace.

When the token is turned back into an object, the code looks through the element's children for the encoded content and then calls content.getData() without checking. An element with no data child therefore fails with a NullPointerException. I'll add an explicit null check that logs at SEVERE and throws WSSecurityException with a message saying part of the serialised form is missing. Callers already handle that exception type.

The same missing null check exists in the BinarySecurityToken element constructor, and the same prefix-bound matching exists in SecurityTokenReference's Reference lookup and WSSecKeyResolver's Reference check. Those should be brought into line so the parsing behaves the same everywhere. Tests should cover two things. A token element with its data child removed must raise WSSecurityException. A SecurityTokenReference written out and read back must give the same URI. A header that uses non-default prefixes is also worth a test.